The shared composable lambdas in ComposableSingletons point at bodies whose names say nothing about what they render. Seven of them come from CampPeriod under names like hubLambda1 through hubLambda8, and the fifth is EmptyStateItems.hubLambda5. Anyone reading the gear screens cannot tell which lambda is the gear menu text, which is a delete prompt, or which is the "Pick list" header. I want each lambda tied to a clearly named body of text. Callers of the four gear-menu entries and of the section header should get readable names too, so the screens are easier to maintain.

At class load the static initializer builds eight w0.a_2 instances, each with a fixed key, a body, and false. Seven of the bodies are CampPeriod.hubLambdaN fields and the fifth is EmptyStateItems.hubLambda5. The keys and the third argument carry the identity of each composable, so they must stay exactly as they are. Only what each body is called and where it lives should change. The class doc already says all eight are built once and shared, and that stays true.

I plan to point the seven non-header slots at a GearDialogActions holder with descriptive fields, in the same order as now. Slots 1 to 4 are addItemLabel, campoutGearListsLabel, locationsLabel and categoriesLabel, which make up the gear menu. Slots 6 to 8 are deleteItemMessage, deleteLocationMessage and saveToCampoutTitle. Slot 5 becomes EmptyStateItems.PICK_LIST_HEADER. I keep the lambda1–lambda8 fields and do not rename them, because other code probably reads them by those names. Instead I add aliases after the static block: firstMenuText through fourthMenuText, and sectionLambda5. The aliases are declared after the static block, so textual order puts their initializers after the block has assigned lambda1–lambda5, and they are not null. I also update the class comment to say which slots are the menu and which is the header.

Other work still needs a look. GearDialogActions has to exist with these fields. The old CampPeriod and EmptyStateItems names are probably referenced elsewhere, and those callers need checking. A test should check three things. Each lambdaN should still use its original key and its new body. Each alias should be the same instance as its lambda. None of them should be null after class init.